Failures during HTTP requests are currently hidden: exceptions are printed to the console, and callers get back whatever content was gathered, possibly an empty string. Callers cannot tell a failed request from an empty response. Errors should reach the caller so they can handle them.

Right now the request method in HttpHelper catches any Exception, prints the stack trace, and then falls through to a trailing `return content`. So the caller receives a partial or empty result with no sign of failure. readStream behaves the same way. When `input.read(b)` throws an IOException, it prints the trace and returns `content`, which is still the empty string it starts with. The comment even documents this: it returns an empty string when reading fails.

I want both places to rethrow. The catch in the request method becomes `throw e`, so the trailing return after the finally block is no longer reachable and has to go. readStream now declares `throws IOException` and rethrows from its read loop. I'll update its comment to match. The finally block still closes the connection, so cleanup is unchanged.

Because the request method now rethrows the caught exception, its signature probably needs a throws clause for the checked exceptions its try block can throw. Every caller then has to handle or propagate the exception, and those call sites elsewhere need a look.

A test should check two things: a failing connection or a failing stream read surfaces as an exception rather than an empty string, and the connection is still disconnected when that happens.